The launcher's debug logging helper is moving from `com.android.launcher2.Logger` to `com.android.launcher2.DebugLog`. The download button in the surprise-app list still imports and calls the old helper, and so do several other launcher, weather, widget and surprise-app classes. Each of them needs to use the new helper so the project compiles and all debug output goes through one logging path.

Right now `ListItemDownloadButton` imports `com.android.launcher2.Logger`. It calls `Logger.d` in three places: in `execute()` to trace `mState`, in the view update right after `percent` and `mState` are assigned to print state, title, percent and text, and in the installed-package branch that switches the button to the greyed open-app text. The helper's name is changing, and the other classes that use it are being moved to `DebugLog` at the same time. This file has to follow or it stops resolving the import. That does not mean the old class is gone; it still needs a look.

I'm keeping this to a straight rename of the import and the call sites. The tags and message strings stay exactly as they are, so existing log filters keep matching. I'm not touching the update logic, even where it reads `itemInfo.getTitle()` before the `itemInfo != null` check, because that is separate from the logging move. I still need to check that `DebugLog` provides `d`, plus the `e` and `i` that other callers use, with the same `(String, String)` signatures. I also need to search the whole project for any leftover `Logger.` uses. There is no behaviour to test beyond a clean build, plus a quick check that the download button's state messages still show up in logcat under the same tag.